Across the codebase, logging calls and other library types are written with fully qualified names such as timber.log.Timber.d(...) inside method bodies. This is noisy and inconsistent with normal Java style. The calls should use imported simple names instead, with no change in behaviour.

In LoadDataPresenter, three places log through the fully qualified timber.log.Timber: the error consumer before showError, the subscribe consumer before showLoading, and the finally action before hideLoading. The file has no import for Timber, so each call spells out the package. It works, but it reads badly, and other classes show the same habit with RxJava types like io.reactivex.Completable. I will add a single import of timber.log.Timber and shorten the three calls to Timber.d, keeping the messages and arguments exactly as they are.

There is no behaviour to change, so the main risk is a name clash. Before adding the import I need to check that this file has no other class named Timber in scope. The same cleanup belongs in the other classes that log this way, such as JtcApi, LoginSession, LoginRepository, LocationRepository and the use cases, where the RxJava and Baidu types also get imported. A compile is the real test. Existing presenter tests should still pass unchanged.